The goal screen misbehaves when requests fail. If an exception arrives without a message, the error logging itself crashes the app. If a response callback returns after the user has left the screen, setting the empty-state text can crash as well. When the retailer-list request payload cannot be built, the screen still sends a request with an empty body, or the loading spinner never goes away. The avatar colour counter can also run past the colour list. Failures should be logged, the spinner dismissed, and the screen stay usable.

Several catch blocks in this fragment pass `e.getLocalizedMessage()` straight to `Log.e`. That value can be null. Android's logging refuses a null message and throws, so the handler crashes the app while it is trying to report the original error. The dialog code below the log call in both response handlers already checks for a null message, so the logging line is the only weak spot. Wrapping it in `String.valueOf` logs the literal "null" and lets the dialog logic run as intended. This applies in the FSE-list handler, in the payload-building catch of `fetchRetailerList`, and in its response handler.

In the empty-response branch of the network callback, the text is set with `GoalFragment.this.getString(...)`. The callback runs asynchronously, and if the fragment has been detached by then, `getString` on the fragment throws because there is no context. `mainActivity` is already used in this file for dialogs, so resolving the string through it avoids depending on the fragment still being attached. Probably other `getString` calls in these callbacks need the same look, but this is the one on the failure path. Touching `noRecordText` after detach is still not ideal, but it no longer throws here.

In `fetchRetailerList`, `responseJson` starts as an empty string. If encryption or `buildRequestJson` throws, the `responseJson != null` check still passes and a request goes out with an empty body. Starting it at null sends that failure to the existing else branch instead. That branch only logs today and leaves `loadingDialog`, shown at the top of the method, on screen. Dismissing it there keeps the spinner from hanging, and that has to go with the null initialisation or the fix would trade an empty request for a stuck dialog.

Both adapters bump `colorChange` with a bare increment after tinting `txtInitial`, and reset it to zero in an else branch. The guard on that branch is probably an index check against `colorStyles`. With the bare increment, the counter can step past the end, and how that row is handled depends on that guard. Wrapping the increment modulo `colorStyles.length` keeps the index valid and makes the colours cycle. I keep the else reset as it is rather than reworking the guard, so I don't change behaviour I haven't traced.

A test should throw an exception with a null message through these paths and confirm nothing crashes. It should force payload building to fail and check that no request is sent and the dialog is dismissed. It should deliver an empty response after detach without an exception. Finally, binding more rows than there are colours should cycle the colours without going out of bounds.